The CertificateApi provider builds its service through an unclear helper, e_2.b, which takes the builder, a "retrofit" label, the service class and a long descriptive string. It also imports Retrofit and Provider from odd packages. Service creation here should read as plain Retrofit usage, matching the other service providers being tidied the same way.

Today RetrofitServiceProvider.get() passes retrofitBuilder.get() to e_2.b, along with "retrofit", CertificateApi.class and a text that reads like a failed-null-check label. The imports come from unclear packages: Retrofit from bq and Provider from fm. A reader has to guess what e_2.b does, and the label string hints at a null check on the built service. I'll drop the helper and call it directly: cast the builder to Retrofit.Builder, call build(), then create(CertificateApi.class). I'll import retrofit2.Retrofit and javax.inject.Provider so the types are the standard ones.

Direct Retrofit calls are clearer than reaching for some other wrapper, and the sibling providers (the ActionService, LoanService and GsmService ones, NewsServiceProvider) are getting the identical form. One behaviour differs. If e_2.b did throw on a null result, that check is gone, although Retrofit's create probably never returns null. The method still builds a new Retrofit on every get(). A test should check that get() returns a CertificateApi built from the injected builder.